The private teardown method in MstarActivity is spelled "stopMastarActivity", which does not match the class name or the Mstar naming used everywhere else. This makes it harder to find by search and confuses readers. The method name and the comment that refers to it should be spelled consistently.

MstarActivity has a private method, stopMastarActivity, that closes the TV surface through MstarJNIWrapper.closeTVSurface(). If Global.MstarContext still points at this activity, it then clears the Global slots and points the receiver back at ReceiverMOPCallback and ReceiverContext. onDestroy calls it before super.onDestroy(). The comment in onCreate, where Global.MstarContext and Global.MstarMOPCallback are stored, names the same misspelled method. Everything else in the class and its collaborators uses "Mstar": MstarJNIWrapper, MstarPanel, Global.MstarContext. So "Mastar" is plainly a typo. Anyone grepping for Mstar teardown code would miss it.

I'll rename the method to stopMstarActivity and update both places that refer to it: the call in onDestroy and the onCreate comment. Since the method is private, no other class can call it, so nothing outside this file should need to change. The body, including the check against Global.MstarContext that protects a newer instance, stays as it is. This is a pure rename with no behaviour change, so a compile is enough to check it. Any existing lifecycle test for onDestroy should still pass unchanged.